Every fragment that builds a repository has to write ServiceLocator.create(serviceLocator) as ApiService and import ApiService just to do so. This unchecked cast is repeated across many fragments and adds noise. Repository creation should receive a correctly typed service directly, without callers casting.

Right now ServiceLocator.create returns a generic service type. Each createRepository override in SearchFragment, ProfileFragment2, EditProfileFragment2, RewardsFragment, the page-list fragments, WebViewFragment, AllReviewsFragment and the others downcasts the result to ApiService before passing it to ApiAndDatabaseRepository, ProfileRepository, CustomPageRepository and the rest. Several fragments import ApiService only for that cast. One comment in the reviews code even says the generic service "is cast to ApiService".

I plan to have ServiceLocator.create return ApiService itself, which probably means a change in the ServiceLocator file that is not part of these fragments. Then every call site drops the cast, and the ApiService imports that only served the cast can go. I'm not adding a typed helper per fragment, because the same cast is scattered everywhere and one fix at the source covers all of them. Any caller that needs a service type other than ApiService has to be checked. The reviews comment about casting becomes outdated. A compile of all fragments is the main test. At runtime, each repository should still get the same service instance.